In the weight-editing screen and the WeighMe screen, the field that holds the validation dialog shown when the user tries to save a weight is called "dialogAllreadyExisttBtn". The name is misspelled and describes a different situation. It should be named for what it does, so readers aren't misled.

In WeightEditActivity, the field dialogAllreadyExisttBtn holds a DialogforSaveWeighttBtn. When save is pressed, it sets Flag to 5, builds the dialog with the appointment_dialog_text1 string, gives its window a ColorDrawable(0) background and shows it. Nothing about that is an "already exists" case. The name probably came from a copy of another screen, and its misspelling makes it hard to search for. WeighMe has the same field with the same name and uses it for both its Flag 6 and Flag 5 branches. I'll rename the field in both places, so the two screens stay consistent and grep finds both.

This is a field rename only. The Flag assignment order, which the constructor reads, stays exactly as it is, and so do the constructor arguments, the transparent background and the show call. I'm not renaming DialogforSaveWeighttBtn itself because that would spread into other files. I still need to check whether any other class refers to WeighMe's package-private field by its old name. No behavioural test is needed; a compile that succeeds, plus tapping save with an empty weight on each screen, confirms the dialog still appears.